The helper that reads and writes locally stored preferences and JSON is named `HttpHelper`. That name suggests it does network work, so call sites that read the saved user value or the profile details are misleading. Callers should refer to this storage helper by a name that says it holds saved values.

Right now DiscussionMenuListener builds a delete request and fills the user header with `HttpHelper.getString(userPrefKey, "", discussionDetails)`, falling back to an empty string when the preference is unset. The same helper is used from DiscussionFragment, ProfileFragment, CommentDialog, CommentMenuListener and NotificationHelper for getString, putString and getJson, and all of these read or write stored values. The network sending goes through RequestSender instead. The helper's real job is local persistence, so I'm renaming the class to `SavedValues` in `app.data`. I'm not splitting the methods out or moving them into RequestSender, because their behaviour is fine and only the name is wrong.

This is a pure rename. The arguments, the "" default, the header key and request code 19 all stay as they are. Every importer has to switch over, including files I haven't opened yet, so I need a project-wide search for leftover `HttpHelper` references. A test should confirm that the stored user value still reaches the header and that an unset preference still yields an empty string.